The generated startup tasks use local variable names that say the wrong thing. Here, the list passed to the blocking-operation recorder's control call is named after non-blocking IO thread patterns, and the value added to it is named "newList". The names should match what the values really are, so readers aren't misled.

In deploy_0, a fresh ArrayList goes into objects[1] under the local name nonBlockingIOThreadPatterns. The value read from proxykey367 is called newList, yet it is added as a single element and never merged in. The list is then handed to BlockingOperationRecorder.control as nonBlockingIOThreadPatterns0. The names suggest a list of thread patterns and a list being appended, and that reading is wrong. What control actually gets is a list of blocking-operation detectors, so I'm renaming to detectors, detector and detectors0. Behaviour stays the same: same keys, same objects slots, same casts, same single add, and the comment about the one-entry list still holds.

The same kind of misleading name shows up across the sibling startup tasks. Examples are service0Instances for the listener list, bytesSupplier for the event-loop suppliers, and contextTypes/requireCdiApp for start's flags. I'm fixing those together so the set reads consistently. Because this is a pure rename, the existing startup tests should pass unchanged. At most, a test could check that control receives a one-element list holding the proxykey367 value.